On the mine page, a parent who is signed in but has no pupil record sees "点击登录", yet tapping it does nothing. The tap should ask the server for the account's pupils again. Without that, a parent whose first pupil lookup failed or came back empty is stuck on the prompt with no way to retry short of signing in afresh.

In GoLoginClickListener, a signed-in tap only calls StudentSessionManager.queryMessages(5242882) when hasStudentJson() is true, and the comment says a tap with no student record does nothing. That is backwards. Someone who already has a pupil has no use for the login prompt, and the person who does see "点击登录" while signed in is exactly the one with no pupil data. So I invert the check: when signed in without student JSON, the tap re-queries. The signed-out branch still goes to login as before. I keep the existing query call instead of adding a separate retry path, since it is already what fetches the pupils.

For MinePageTest, I sign in with an account the stub server has no pupils for. I count the StudentSessionManager "students answer 404" log lines and wait until they stop growing. Then I check that the prompt reads "点击登录", tap it, and expect another 404. Sign-in probably starts its own background pupil fetch, so StudentSessionManagerTest needs a short pause and a main-looper idle to let that fetch land before it asks for a specific pupil.